The image view wrapper that loads and zooms remote images is full of redundant casts. Values taken from the typed task-cache iterator and from the soft-reference bitmap cache are explicitly cast to the type they already have, and a plain integer literal is cast to int. The compiler and IDE flag every one of these as unnecessary, which clutters the warning list and makes real problems harder to spot. I want these warnings cleared, with loading, caching, cancellation and download-progress behaviour left exactly as it is today.

The class already uses generics, so the casts do nothing. The loop that cancels pending loads walks `taskCache.values().iterator()` as an `Iterator<ImageLoadTask>`, so `it.next()` already returns an `ImageLoadTask`. In the bitmap lookup, `bitmapCache` is built as `new SoftReference<Bitmap>(bm2)` and stored in `imageCache`, so `bitmapCache.get()` already returns `Bitmap`. Each `(Bitmap)` in front of those returns is a no-op that the compiler reports as an unnecessary cast. The same goes for `(int) 512`, where the literal is already an int before it is assigned to `maxLength` and passed to `InputStreamWrapper`.

I'm only dropping the casts. I won't restructure the cache lookups or the odd indentation around them, because the point is to clear warnings without changing behaviour. Removing an identity cast changes nothing at runtime. That includes the case where the soft reference has been cleared: `get()` returns null either way, and a cast on null never threw. A cancelled task still returns null and caches no fallback icon. I'm assuming `bitmapCache` is declared as `SoftReference<Bitmap>` and `imageCache` holds that type. The `new SoftReference<Bitmap>` assignments suggest so, but the field declarations still need a look. If either were a raw type, removing the cast would stop the code compiling rather than change what it does.

Nothing else in the project has to change. The check that matters is that the class compiles cleanly with those warnings gone. Beyond that, a test or manual run should confirm three things. Cached bitmaps are still returned on a repeat request. A cleared soft reference still triggers a reload from `getSoftMapFromReal`. Cancelling the view still cancels and disconnects every task in `taskCache`.